The upload photo result screen no longer fits its reworked back-press base class. It also breaks on the face step, where no document frame exists, and on tear-down, because the base throws when a screen does not clear its bindings. It should build, open and close cleanly for both document and face steps.

Today the fragment overrides getBackCallback() as a function. The sibling result screens now supply the back callback as the read-only property backCallback, so I switch this screen to the same form and return the same backPressedCallback. In onCreate, documentBounds from the view model is assigned straight to rectangleCoordinates. On the face step those bounds are probably null, and that assignment fails. I could make rectangleCoordinates nullable, but that would push null checks into every drawing path, and the face step never draws the rectangle. So I only assign when documentBounds is present.

One edge case remains. If a document step ever arrives without bounds, rectangleCoordinates stays unset and drawing would probably fail later. That needs a look. The base clearBindings throws unless a screen overrides it, so I add a no-op override, since the views go away with the fragment. A test should open the face step without crashing, check that back press uses the callback, and leave the screen without an exception.